The card adapter keeps a `count` field that exists only to hold the click counter between reading it from `SharedManager` and writing it back. That leftover state clutters the adapter. The persisted tap count must keep behaving exactly as it does now.

In `MainCardAdapter`, the click listener copies `sharedManager.getCountclick()` into the field `count`, adds one, and passes it to `setCountclick`. The field is probably not read anywhere else. It adds nothing, because the real value lives in `SharedManager`, as the comment says. A field also suggests the adapter owns state that it doesn't. I'll drop the field and do the read-increment-write in one call on `sharedManager`. I won't keep a local variable, since that only renames the same three steps.

Behaviour should stay the same: each tap still adds exactly one to the stored counter before `setPosition` records the word's id. `SearchAdapter` repeats the same pattern with its own `count` field, so I'll clean it up the same way. I'll also check that nothing else refers to either field. A test should pin that one tap raises `getCountclick()` by exactly one and that repeated taps keep adding up.